Broadcast receivers for the app's own internal events are registered straight on a Context in many separate places, including the side-flipping view. On newer Android releases these registrations probably need extra handling to avoid failing. All of them should register one consistent way, keep working, and stay internal to the app.

Today the side-flip view creates a receiver that calls requestLayout on the INTENT_FILTER action. It registers that receiver with getContext().registerReceiver and sets recieverRegistered. It registers again in onAttachedToWindow when the receiver exists but is not yet registered. The same raw registerReceiver call is repeated in the activities, the fragments and UpdateHelper. So any platform requirement, probably the exported/not-exported flag that newer targets demand, would have to be patched at every site. I route every call through a single static helper, LocalBroadcaster.registerReceiver(context, receiver, filter), so the policy lives in one place. I only change how registration happens, not when, so the existing register/unregister pairing keeps its timing.

The matching unregister calls still need a look, and so do the senders of these intents. If the helper changes which mechanism holds the receiver, unregistering through a different path could throw IllegalArgumentException, which the AbcdeFragment comment already warns about. PaymentActivity registers mReceiver both through the helper and on LocalBroadcastManager, and that pairing should stay consistent. A test should confirm that a broadcast of INTENT_FILTER still triggers a relayout. It should also confirm that detaching and reattaching the view registers the receiver only once.